All requests to the web updater share one set of update data, no matter which browser session they come from. One user's find or cancel can therefore wipe or replace another user's selections and error list. The shared data also keeps the session and site data of whichever request came first. Calling clear twice fails instead of doing nothing. Each session should keep its own update data, and clearing it should leave other sessions untouched. Concurrent requests should also not race over shared parser settings while bookmarks are read.

Today UpdateCommonData keeps a single static instance. getInstance creates it on first call. After that it only swaps in the new context, request and response, so the session and site data of the first request stay attached for everyone. clear works on that static field, not on this. It nulls selectedInstalls and selectedUpdates on the static instance and then nulls the field, so a second clear throws. In the test, a second client with its own cookies runs a find and then a cancel. That cancel goes through clear and removes the very object the first session is reading its error features from. getInstance is also unsynchronized, so two first requests can each build an instance. The bookmark reader configures the static documentBuilderFactory on every call with no lock.

Scoping the data to the HTTP session fits the problem better than adding more locking around one global. I will keep the instance as a session attribute under a key derived from the class name. getInstance will look it up through request.getSession(), which probably creates a session when there is none. If nothing is stored, it builds a new instance and stores it through the instance's own session field. Otherwise it reuses the stored instance, swapping in the new context, request and response as before. I will make getInstance synchronized so two concurrent first requests do not each store a different instance. That is a class-wide lock and serializes all sessions, but the work inside is small. clear will reset this instance's own selections and remove the session attribute, so a repeated clear is harmless. For the parser, I will set the factory options and call newDocumentBuilder inside a block synchronized on the factory. Parsing can stay outside the lock because each call gets its own builder.

Other places need a look. InstallUpdatesData still keeps selectedUpdates and selectedInstalls as statics, and its constructor registers itself as the shared instance on construction. Those should become per-instance fields, with the shared instance set only when the install lock is taken. Any other caller that relies on the static UpdateCommonData being visible across sessions also needs checking.

The test should run a find and then a cancel from a separate client with its own cookie jar. It should then check that the first session's error page still lists the missing "Help content extras" site. It should also confirm that the single-session flow of find, select and install still works once the data lives in the session.